When the document factory gets an element whose type it does not recognise, it throws a NullPointerException. Such an element should be handled like the metadata factory handles it: it gets a null top parent, and the integration document is still built.

Right now getObject takes the type from DocumentMetadata.getType(element) and calls currentDocumentType.getTopLevel() without checking it. The comment in the code says there is no null check. When the type is unrecognised, getType probably returns null, so the call fails before the hierarchy service is asked. Everything after that already copes with a null referenceBean, because topLevelIdentifier falls back to null. So the simplest fix is to skip the lookup when the type is null and treat referenceBean as null. I don't want to throw a clearer exception, because the metadata factory tolerates this case and both should behave the same. I'll update the comment so it states that intent.

A type that has no hierarchy still goes straight to getTopLevel. That path is unchanged. A missing hierarchy entry still gives a null top parent and does not throw. A test should build a document from an element with an unknown type and assert that there is no exception and that the top-level identifier is null. It should also check that the hierarchy service is not called in that case.